The sliding-panel listener for the navigation screens implements a sliding-panel interface, and calls a translation helper, through one-letter names such as `c`, `a`, `b` and `d`. Nothing in the code says which callback means slide, expanded, collapsed, hidden or anchored, or what the pre-Honeycomb translation call does. It only compiles against the current build of the panel and animation libraries. I want this listener and its sibling listeners written against those libraries' normal, descriptive public API, with no change in behaviour. Then the code is readable and builds against the standard library releases.

Today `SlidingPanelListener` implements `com.sothree.slidinguppanel.c` and overrides five methods: `a(View, float)`, `a(View)`, `b`, `c` and `d`. Only the bodies say what each one is. `a(View, float)` forwards the offset to `onDragOffset`, moves `mainView` up by a third of its height times the offset, and turns `dragView` white only at an offset of 1 or more. `b` sets `icon_down` and `c` sets `icon_up`, each only when `mapImage` is non-null, so they are expanded and collapsed. `a(View)` and `d` are empty, so this file alone cannot tell which is hidden and which is anchored. The sibling `PanelSlideListener` logs "onPanelHidden" from `a(View)` and "onPanelAnchored" from `d`, which fixes the mapping. Below API 11 the translation goes through `com.a.c.a.a_2.a(view).j(value)`, and I read that as wrap-and-set-translation-Y.

I am renaming to `SlidingUpPanelLayout.PanelSlideListener` with `onPanelSlide`, `onPanelHidden`, `onPanelExpanded`, `onPanelCollapsed` and `onPanelAnchored`. The fallback becomes nineoldandroids' `AnimatorProxy.wrap(...).setTranslationY(...)`. I could leave the short names and add comments, but that still ties the build to these opaque symbols. The bodies, the `SDK_INT >= 11` branch, the `>= 1.0f` threshold and the `mapImage` null checks stay as they are.

The rename cannot be done in one file. Once the interface and the proxy resolve to the real library types, every user has to switch together. That means `DealerSlidingPanelListener` and `PanelSlideListener`, plus the proxy calls in `ActivityCarLocation`. It also means `ChooseDealerFragment2`, whose `slidingLayout.a(...)`, `viewPager.a(...)` and `pagerAdapter.c()` calls and `cc` listener type need their named forms. `DragAnimatorListener` is in the same set. Other callers probably exist and still need a look. A test should check that a slide offset of 1 on a 900-pixel view gives a translation of -300, and that `dragView` turns white only at offsets of 1 or more. It should also check that expanded and collapsed set the down and up icons, and that collapsed calls `onLocationState(false)`, but only when `mapImage` is non-null.